The background-crop listener in the collage activity package has an unclear name containing a dollar sign, which reads like a nested class and is hard to look up, and its import block repeats itself. It should get a plain descriptive name, with every caller still working.

This class implements CollageAsyncSquareBitmapCrop.OnCollageSquareBitmapCropListener and keeps a reference to the CollagePicActivity. Its static showImageMissingToast exists only so SwitchRunnable can reach the private toastImageMissing. The name CollagePicActivity$31 says nothing about what the class does. The dollar sign also looks like the binary name of a nested class, which confuses readers and search. The Bitmap, Toast and CollageAsyncSquareBitmapCrop imports each appear twice. That compiles, but it is noise. I'll rename the class to CollagePicActivityBgCrop, fix the constructor and the bridge's parameter type, and keep one copy of each import. I'm keeping the static bridge instead of widening toastImageMissing, so only the name changes.

SwitchRunnable depends on the old name in three places: the kind 0 cast, the static call on that same line, and the doc comment that says which target type each kind needs. All three change together. The place that creates this listener, probably in CollagePicActivity, still needs a look. A test should check that a kind 0 SwitchRunnable whose target is a CollagePicActivityBgCrop shows the missing-image toast, and that other kinds still call initAddFuncTip on the activity.